The view helper `setVisible2` has a name that doesn't say how it differs from `setVisible`, which hides views with `View.GONE`. Callers, such as the seal-list hiding in `PrinterOrderActivity`, can't tell whether a hidden view keeps its space. I want a name that states this, with behaviour unchanged.

The shared helper file has two extensions on `View`. `setVisible` sets `View.GONE` when hidden. `setVisible2` sets `View.VISIBLE` when visible and, as I read it, `View.INVISIBLE` otherwise, so the view keeps its slot in the layout. The "2" tells a reader nothing. In `PrinterOrderActivity` that difference decides whether `ll_printcblist` still takes up room when `packagetag` is false. I'm renaming it to `setVisibleOrInvisible` so the hiding mode is in the name. I'm not folding it into `setVisible` with a flag, because every call site would then need an extra argument. I'm also not keeping a deprecated alias, because that leaves two names for one thing.

This is a pure rename with no change to the body. Every import and call has to follow: the activities, the adapters, `RefundRedDotTabView`, and the toolbar search-icon calls. I still need to check for any usage I haven't updated yet. The main check is that the project compiles with no reference to `setVisible2` left. Beyond that, a hidden view should still report `INVISIBLE` rather than `GONE`.